In the search box with debounced change reporting, the text is read and the change listener is called from a background timer thread, not the UI thread. Listeners that touch views can crash or misbehave. The timer also keeps running after the view leaves the window. Callbacks should arrive on the UI thread, and nothing should keep running once the view is gone.

Today the debounce task inside vEditText runs on its Timer's own thread. It returns early if lastEditTime plus 180 ms is still later than now. Otherwise it calls getText() on editText and passes the string to listener.onTextChange, all from that background thread. A consumer like PlaceSearchActivity updates views from its listener, such as the clear button and the adapter, so this is unsafe. I'll keep the 180 ms check on the timer thread and post the text read and the callback to the view with post(), so both happen on the UI thread.

The Timer thread also outlives the view, so I'll cancel searchTimer in onDetachedFromWindow. The comment says the next edit starts a new timer. I still need to check that the edit path recreates the timer, because scheduling on a cancelled Timer throws. vTextInputLayout and its SettleTask need the same treatment. A test should check that onTextChange runs on the main looper and that detaching stops any further callbacks.